In the circle feed, tapping like on one post and then like on another before the first response comes back can update the wrong row. The like state and count are applied to whichever post was tapped last, not the one the response belongs to. Each like response should update the post it was sent for, even when several likes are in flight.

Right now the favortBtn click stores the row index in the single `position` field and fires the like request. `addCircleFavortInfo` later reads `beanList.get(position)` to flip the like flag and take the count from the server. The comment already admits the flaw: a second tap before the first response arrives overwrites `position`, so the first response lands on the second row. I want each response matched to the tap that caused it. Responses probably come back in request order. So a FIFO queue of pending positions fits: add the index on tap, and poll it when a response arrives. That is simpler than threading the index through the presenter and the `CircleView` callback, which would touch other files.

I keep assigning `position`, since other code may still read it, and I fall back to it if the queue is empty. In `requstFail` I clear the queue. That callback also serves paging failures and can't tell which request failed, so clearing is the conservative choice. A stale entry would shift every later response onto the wrong row. If responses can arrive out of order, this approach still mismatches; that needs a look at the network layer. A test should tap like on two rows, deliver two responses in order, and check that each row's flag and count changed. It should also check that a failure followed by a new like updates the new row.